When sending an inquiry fails, the inquiry screen closes silently and the text the user typed is lost. Instead, the screen should stay open with the text intact and tell the user the send failed, so they can try again. Once a retry reaches the server, the usual thank-you should follow.

Right now InquireActivity's PostListener.onFailed dismisses the progress dialog and calls finish(). A network or server failure therefore throws away whatever the user wrote, and nothing tells them why the screen vanished. My fix is to drop the finish() call and show a long Toast instead. I'll reuse the existing R.string.twitter_auth_failed message so no new string is needed, though its wording should probably get a look to make sure it fits an inquiry. I'm keeping the activity alive rather than saving the text somewhere and reopening, because the EditText already holds the text, so a second tap on send just works.

In SettingsTest I'll extend the inquiry test. It stops the StubServer, sends, waits for a toast, and checks that the toast text matches that string and that the activity isn't finishing. Then it starts a new StubServer on the http.proxyPort system property and sends again, so the existing thank-you path still proves the retry succeeds.